Several test classes each carry their own copy of the same setup that clears every player inventory slot and selects the first hotbar slot. The copies should give way to one shared helper on the test host, so the setup is written once and cannot drift between tests.

Today AuthorCommandTest has a private static emptyHanded() that takes TestHost.host(), sets slots 0 through 40 to ItemStack.EMPTY and selects slot 0. BookbindingTest, BookDyeingTest and InkPotsTest carry the same method. Several client tests, including LookAtHudTest, BookTooltipsTest, PlacingPredictionTest, PlacedBooksTest and TableDyeingTest, inline the same loop after their own setup. It is one idea copied many times, and if the slot range or the selected slot ever changes, every copy has to be found by hand.

I'll put a public static emptyHanded() on TestHost, next to host(), which returns the shared Host. This file's two tests then call TestHost.emptyHanded(). The client tests that have already sent inputs like "close" or "tick 2" can call it just for the clearing, since it hands back the same host. Where ItemStack is no longer used, its imports go, and TestHost takes the import instead. Behaviour stays the same, so the existing tests passing unchanged is the check.